Several classes, including the result-chat callback that warns the user when the chat is still busy, refer to string resources through an odd name, R$string, which does not resolve against the app's generated resource class. The project should compile, and these messages should show exactly as before.

Right now AidResultCallback imports com.lansalix.ai.chat.assistant.robot.R$string. When the result-chat view model's uiStateFlow value is not idle, it calls getString(R$string.design_chat_busy), shows that text as a toast, and returns Unit. The generated resource class exposes strings as the nested class R.string. The dollar form is unclear as a source reference and probably does not resolve when compiling, so this file fails to build. The same pattern appears in the discover action, the float-window document pickers, the PDF upload listener, the routers and InputLayoutUpdater, and probably in more files.

I could import R.string directly and write string.design_chat_busy. But a bare "string" reads badly next to local String variables, so I will import R and use the usual R.string.name form everywhere. Runtime behaviour should not change: the resource name, the idle check and the toast call all stay the same. I still need to search the whole project for any remaining R$ references, including other resource types. The check is that the project compiles, and that a non-idle result chat still shows the design_chat_busy text.